The segmented news screen ignores the "home_screen_default" preference. The first two segment tabs always show in the same order, whatever the user picked as their home default. The tab order should follow that preference once the segments have loaded, and fall back to "Top News" when the preference is unset.

Today the view holder reads the tabs with a getter call, getSegmentNewsTabs3(), and observes the result as Compose state. Nothing in it looks at the home_screen_default preference. I want a small private step in the holder that reads the preference through the view model's prefsRepository, with "Top News" as the default. It passes the value to the view model, which puts the first two segments in that order. Keeping the reordering in the view model means the observed tab LiveData updates and the pager redraws on its own. The holder only supplies the preference value.

The main edge case is timing. If this runs before the sections arrive, the tab list is null or empty and there is nothing to reorder, so the step returns early. For that check I read segmentNewsTabs3 as a property in both places, and the view model probably needs to expose it that way. I still need to decide where to call this step, probably when the holder is shown and after the sections load. A test should check three things: no reorder while the tabs are empty, the two tabs swap when the preference names the second segment, and "Top News" is used when the preference is missing.